In the out-stock editing list, typing an amount into one row's money field can change the amount on other products as well. This happens after scrolling, when rows get reused. Every time a row is bound again, earlier listeners stay active, so one edit runs old handlers that write to products that row showed before. Each row's amount field should update only the product it currently shows, however much the list is scrolled or rebound.

In the bind method of EditOutStockAdapter, each call attaches a fresh anonymous TextWatcher to inputMoneyEdit through addTextChangedListener. It never removes the one added on the previous bind. A recycled holder therefore builds up watchers, each capturing an older bean. The setText("") and setText(bean.getAmount()) calls already run during bind, so they fire every stale watcher. Later keystrokes do the same. The result is that amounts for products no longer on that row get overwritten.

The fix is to remember the watcher attached to each EditText and remove it before binding again. The view's own tag is the simplest per-view storage here. At the start of the amount section I'll read getTag(), and if it is a TextWatcher, remove it before the two setText calls, so the reset no longer runs the previous bean's handler. Then I build the new watcher as a local, add it, and store it with setTag. I could keep a watcher field on the holder instead, but the holder is a generic BaseDataBindingHolder, so a field would need a subclass. The tag is probably unused on this view, but that needs a check. Using a tag keyed by an id would avoid a clash if it turns out something else sets it.

On first bind the tag is null, and the instanceof check handles that. The onTextChanged body and the numEdit wiring stay as they are. A test should rebind the same holder with two different beans, then edit the field. It should assert that only the second bean's amount changes and that the field has exactly one watcher.